Null checks in this popup go through the project's own null-check helper. Its method names vary from file to file for the same check. Elsewhere in the app, other local helpers such as `Preconditions` do the same job under yet different names. I want this popup's null checks to use the Kotlin runtime's standard checks, as the rest of the code is moving to. The same message strings and failure points must stay. Reading and maintaining the code gets harder when the same check goes by several names and no one can tell which helper is authoritative.

TagPickerPopup currently calls `NullChecks` in several places. It uses `checkNotNullValue` on the inflater, on the saved tags string and on the "add" label from resources. It uses `throwUninitialized("binding")` before touching `binding.tagList` twice. It uses `checkNotNullParameter` on the `tag` argument of `onTagChosen`. Nothing is broken at runtime. The issue is consistency: across the codebase the same kind of check appears as `checkNotNullValue`, `checkExpressionNotNull`, `checkParameter`, `checkParameterNotNull` and `Preconditions.checkExpressionValue`. That makes it unclear which helper is canonical and what each one actually throws.

I'll map each call onto the Kotlin runtime's `Intrinsics`. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullParameter` keeps its name and only changes owner. Each call keeps its message string: "from(context)", "savedRecordTags", "context.resources.getString(R.string.add)", "binding" and "tag". That means any failure still names the same expression.

The other obvious choice would be to keep a project-level wrapper and rename its methods into one consistent set. I prefer the standard runtime class for two reasons. It already exists with well-defined semantics, and other parts of the app are switching to it at the same time. A second local layer would just recreate the naming drift.

The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know that the call always throws, so without it the flow analysis changes. The binding guards are effectively dead, because `binding` is assigned from `TagPickerBinding.inflate` earlier in the constructor. Even so, I keep them as they are and change only the call.

I need to add the `kotlin.jvm.internal.Intrinsics` import. I should confirm that the Kotlin stdlib is actually on this module's runtime classpath; since other code already uses Kotlin types, that is probably true. Once every caller has moved, it still needs a look whether `NullChecks` and `Preconditions` have any remaining users, or whether they can be deleted.

For tests, I want to pin down a few behaviours:
- Constructing the popup still builds the tag list with the add label as the final row.
- Calling `onTagChosen(null)` still fails fast with an exception naming "tag".
- A non-null tag still reaches the listener.